The traffic-light game screen in GuoHongDeng has a few spots that are harder to read than they need to be. The grid selector uses a raw hex literal for "no colour". A sound-name string sits in a throwaway local. The countdown code uses a one-letter variable, `l`, that is easy to misread as `1`. I'd like these tidied for readability with no change in behaviour. The selector must stay invisible, the same sounds must play, and the timer must show the same digits.

Right now the car-button GridView gets its selector from a ColorDrawable built with the literal 0x00000000. That value is fully transparent, so it hides the pressed highlight, but the intent only shows if you decode the hex. Color.TRANSPARENT is the same int and says what it means, so I'll use it and add the android.graphics.Color import. In the button click handler, the sound key is built into a local resultString and then passed once to Constant.playSound. Passing "yanse_"+color straight into the call removes a name that adds nothing. The key string stays identical, so the lookup in soundPoolMap should behave the same.

The countdown tick divides millisUntilFinished by 1000 into a variable named `l`, then reduces it modulo an hour. In many fonts `l` looks like `1`, so `l-l/3600*3600` reads almost like arithmetic on constants. Renaming it to totalSecs makes the expression readable. I'm not changing the arithmetic, because the comment above it describes exactly this behaviour. Since every edit is a rename or an equal-value substitution, there is nothing new to test. A quick check that the selector still shows no highlight, that a tap still plays the colour sound, and that 15000 ms still displays "15" covers it.